HotLiveAndAudio still wires its live and audio clicks through inline lambdas, while its two dedicated click-listener classes call methods with unclear names and take a live DTO type that does not match the item. Clicks should go through those listeners and behave exactly as before.

Today `applyData` sets `view -> onLiveClicked(item, view)` for a live item and `view -> onAudioClicked(audioCourse, view)` for an audio course. `ApplyDataClickListener` and `AudioCourseClickListener` already exist to hold one DTO plus the HotLiveAndAudio. However, they forward to oddly named `_lambda$applyData$…` methods, and `ApplyDataClickListener` is typed on `LiveDTO`. I want these views to use the listener pattern that sibling views such as `MineToolbar`, `NavigationToolbar` and `WeekReportPage` are moving to.

So I'll point both listeners at the real handlers, `onLiveClicked` and `onAudioClicked`, and retype the live one to `MLiveDTO` so it accepts `item`. Then I'll call `ApplyDataClickListener.create(this, item)` and `AudioCourseClickListener.create(this, audioCourse)` in place of the lambdas. The listeners live in the same package and call the handlers from outside the class. `onAudioClicked` is package-private, but I still need to check that `onLiveClicked` isn't private and that `item` really is an `MLiveDTO`.

Behaviour should not change: one listener is bound per `applyData` call, the same as with the lambdas. A test should click the view and assert that the matching handler receives the bound DTO and the clicked view, for both the live path and the audio path.